In the paid orders list, an order with no goods shows a product name and picture left over from some other order. This happens because rows are reused while scrolling. Such an order should show an empty name and no picture, so that each row shows only its own order's data.

PaidViewHolder binds a RowsBean by setting the order number, price and pay time every time. It sets tvName and loads the image into imgPic only when bean.goodsList is non-empty. Because the holder is a recycled view, an order with an empty goodsList keeps whatever title and Glide image the previous bound order left. The fix is to write something in both branches. That means clearing tvName to an empty string and asking Glide to load a null String into imgPic. Passing null through Glide, instead of calling setImageDrawable(null) directly, probably also cancels any request still pending for that view, so a late image cannot land on the wrong row.

The two size checks stay as they are, each with its new else branch. A test should bind an order that has goods, then rebind the same holder to an order with an empty goodsList. It should check that the name is empty and the image is cleared.